When a demand-plan calculation setting is saved with the "run immediately" option (runningtype "0"), the generated schedule ignores that choice. It is built from the stored predtime and may fire hours later or tomorrow. Immediate runs should be scheduled for the current moment so the calculation starts right away.

Today initPlanInfo always passes bill.getInt("predtime") to MDSCreatePlanTask.buildCron. buildCron clamps the value with Math.max(predtime, 0). When the plan does not repeat, it moves the date to tomorrow once the current second-of-day is at or past that time. So an "immediate" bill that still carries a stale or default predtime gets a cron at some arbitrary time of day, often the next day. The runningtype field is never consulted. I'll treat runningtype "0" as predtime -1 in initPlanInfo. buildCron needs a matching change: a negative predtime means "now", built from the current hour, minute and second. It must also skip the bump to tomorrow, because "now >= now" would otherwise push it a day out. A sentinel value is better than changing the signature or zeroing predtime on the bill, because other callers of buildCron keep working unchanged.

For edge cases, a repeating plan with runningtype "0" now uses the current time of day as its recurrence time. That looks reasonable, but I should confirm it is intended. The test should parse the stored cronexpression for an immediate scheme and assert that it lies within a minute of the current time. It should then fire the plan and check the computed forecast detail and the status transitions. A second scheme with runningtype "1" and predtime 3600 should stay scheduled rather than run.